The detail-service UI events and the schedule UI states still depend on a homegrown pair type and a hashing helper. That duplicates what the Kotlin standard library already provides. They should use the standard library pair and plain hash arithmetic instead, so these helper packages are no longer needed here and the code follows the usual Kotlin runtime types.

At the moment, ClearDetailStateLambda builds its reset event with basics.ValuePair in the two explicit (FALSE, "") slots and uses mask 1477. DetailServiceUiEvent declares showSubOrBuyCreditsPack, showSubscription and bookedSuccess as ValuePair, and its defaults are built with ValuePair too. The fix is to move everything to kotlin.Pair. The constructor parameter types change, so every caller has to switch at the same moment: this lambda, BookServiceLambda, and probably others that still need checking. A partial switch would not compile.

I keep the semantics unchanged: the same values (FALSE, "") and the same mask, so the cleared event still equals the all-default one. Equality depends on Pair.equals matching what ValuePair did. A test should pin down that the event from this lambda equals a mask-2047 event. In CategoryUiState and ServicesUiState I write HashCodes.combine out inline as (Boolean.hashCode(x) + acc) * 31. That inline form is how I read combine, but I still need to confirm it keeps the old hash values.